JsonPathParser exposes duplicate entry points for the same operations: setCaching beside setValidate, config beside setOption, and input beside parse. Callers mix them, so the API reads inconsistently. Each operation should have a single name, and every caller should use it.

Today setCaching only forwards to setValidate, setOption only forwards to config, and parse only forwards to input. Only one method in each pair does real work. setCaching is also misleading, because it does not touch caching; it sets validation. The two JsonExtractFunction classes each settled on different names from these pairs. I keep setValidate, setOption and parse, since they describe what happens. I move the bodies of config and input into setOption and parse rather than keeping thin forwarders. setOption still ignores every option except FireEventsOnBrackets, so "CacheContent=False" stays a no-op.

JsonExtractFunction2 has to switch from setCaching to setValidate. JsonExtractFunction has to switch from config and input to setOption and parse. Other callers of the removed names probably exist and need a search before I drop them. A test should check that parse still resets pos and calls handler.onStart("json"), and that setOption("FireEventsOnBrackets=True") still turns on bracket events.